In DeviceIdentityStore.write, the PairedIdentity argument is called `id`. Next to the tenantId, themeId and layoutId fields, that reads like another identifier and not the whole identity object. The parameter should get a descriptive name so the serialization code is easier to read. Behaviour must not change.

Right now write(context, id) takes a PairedIdentity. It copies the services map into a JSONObject and builds a second JSONObject from tenantId, themeId, layoutId and publicBaseUrl. It then writes that into the app's private SharedPreferences. Inside that block, `id.tenantId` and `id.layoutId` read awkwardly, as if `id` were itself an identifier. I want to rename the parameter to `identity` and update every reference in the function body. The JSON keys, the prefs name and KEY stay exactly as they are, so data already stored still reads back the same.

Callers that pass the argument by position are unaffected. Kotlin allows named arguments, though, so any call written as `id = ...` would stop compiling, and I need to search for those. No stored format changes, so no migration is needed. A round-trip test that writes a PairedIdentity and reads back the same fields would confirm nothing slipped during the rename.